The screens in the app import their recycler-list adapter from many different package paths, and this fragment uses a separate RecyclerAdapter class with an ItemHolder type. All list screens, including the system messages fragment, should use the one shared BaseRecyclerAdapter in app.adapter. That gives one adapter to maintain and keeps every list behaving the same way.

Right now SystemMsgFragment builds its list from RecyclerAdapter in app.common.core.adapter. It overrides bindViewHolder with a RecyclerAdapter.ItemHolder and calls setTextString for the title, content and time. The fragment's comment says the adapter holds the same messages list, so adding to that list and then calling notify updates the screen. The other screens import BaseRecyclerAdapter from a scatter of packages, such as core.base.app.adapter, common.base.app.adapter and app.common.lib.adapter. Everything should point at app.adapter.BaseRecyclerAdapter, and ListSpinnerAdapter should live in app.adapter as well.

For this fragment I change the field type, the anonymous subclass and the bindViewHolder signature. The holder becomes BaseRecyclerAdapter.ViewHolder. I keep the layout-id-plus-list constructor and setTextString, so the binding body stays the same. That assumes the shared class has the same constructor, a ViewHolder with setTextString, and the same bindViewHolder hook, which I still need to check. It also has to keep using the passed-in list rather than a copy, or the comment about notify stops being true. The picture-selector import moves to picture.selector.core in some other screens at the same time. As a check, the build should compile, and adding a message followed by a notify should render its title, content and time.